The rule classes in the entry-point package, SkipPackageRule among them, are indented with four spaces, while the rest of the project uses tabs. This mixed style makes diffs noisy and lets editors reformat files by accident. Convert these files to tab indentation. Their behaviour must not change in any way.

SkipPackageRule compiles each configured package into a case-insensitive Pattern. It uses the string as given when isRegexBased is true and otherwise passes it through CommonUtils.convertToPackageRegex. doExecute returns the negation of doesElementPackageMatch for the current trace element. All of this is correct. The only problem is that the body is indented with four spaces, and so are the sibling rules such as IsAppClassRule, SkipClassRule and SkipMethodRule, plus AbstractRule and CommonUtils. The project's convention is tabs, so every one of these files needs the same treatment. Doing only some of them would leave the package still mixed.

I am only replacing leading whitespace, one tab per four-space level, and that includes the continuation line of the Pattern.compile call. I am not changing logic, names, imports or wrapping. A formatter run could pull in unrelated edits, so I am avoiding one. No new test is needed. The existing rule tests should still pass as they are, and that confirms the behaviour is unchanged.